Changing the event providers or the SportsDB key in the sports centre launches a refresh that does not build. It loads through the view model's cache, events repository and session repository, and the sports centre view model does not provide those. The refresh should work with what the view model has. It should publish the newly saved settings and narrow the sports to the ones those settings show. It should keep the user's mode, search queries and, where still available, the selected sport, and then refetch events for the new providers. Without this, the sports centre cannot ship.

Today invoke calls SportsCenterViewModel.Companion.load on Dispatchers.IO, passing viewModel.preferences, viewModel.cache, viewModel.eventsRepository and viewModel.sessionRepository together with dateRange and initialState's mode, sport and queries. It then merges the result with whatever stateData holds. The mode and queries come from the current state. The selected sport is looked up again by name in the loaded list, and if that fails it falls back to the loaded selection. The code clears filterJob if it is this coroutine's job and calls refreshEvents. Any non-cancellation failure publishes initialState with an empty rows list and the sports_center_error message. The trouble is that the view model has no cache, eventsRepository or sessionRepository members, so this body cannot compile.

One option is to add those repositories and that load entry point to the view model. That would pull a whole loading pipeline into the class just for this path. I'd rather follow what applyFilter probably already does on its other branch, which I still want to confirm. That branch takes the sports already held in state, filters them by the categories the settings enable, and picks a sport from the filtered list. Everything needed is already in state: allSports, selectedSport, the mode and the queries. So a fresh load is not needed to apply new settings. The events fetch that actually depends on the providers still runs through refreshEvents.

The new body takes stateData.value, falling back to initialState when it is null. It filters currentState.allSports with AppUtils.filterByCategories against dateRange. If the current sport's key is still in the filtered list, that sport is kept. Otherwise, or when nothing was selected, AppUtils.findCategory picks the settings' default from the list. Matching by key instead of by name is deliberate, because the key is the stable identity. The state is published as a copy of the current one with the new sports, the chosen sport and viewModel.withSavedPreferences(dateRange). Because it is a copy, mode, searchQuery and eventSearchQuery stay as the user left them. The filterJob identity check and the refreshEvents call stay as they are.

There are some edge cases. filterByCategories' result has to be cast to List<NamedItem>, which is unchecked, so I want to check its declared return type. If the filter leaves nothing, findCategory's behaviour on an empty list decides the selection; it probably yields null, and that needs a look. With no IO load there is no withContext and no try/catch, and the error message branch goes with them. The stateData write now happens directly in the caller's context, which must still be the main thread for LiveData's setValue.

I keep the old loading body aside, under a different class name and out of the build, rather than deleting it. The imports this class no longer needs (R, CancellationException, Dispatchers, withContext) go away, and AppUtils is imported. I also need to confirm that applyFilter still constructs this lambda with the same three arguments.

A test should seed stateData with several sports and a selected sport, then run invoke with settings that exclude some categories. It should check three things. First, sports holds only the allowed ones. Second, the selected sport survives when its key is allowed and is replaced by the settings' default when it is not. Third, mode and both queries are unchanged, and settings equal withSavedPreferences(dateRange). The test should also check that filterJob is cleared only when it is the running job, and that refreshEvents is called once.